Struck-through original prices and underlined status text lose the text view's other paint flags, such as anti-aliasing. The result is jagged, rougher-looking text next to the normal labels. The decoration should be added without dropping whatever flags the paint already carries.

In the package adapter, the ViewHolder setup calls setFlags on the paint of tv_original_price with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag word. Any flag the TextView's paint already has is wiped out, probably including anti-aliasing, so the struck price renders differently from the text around it. The same overwrite pattern appears on the original-money fields in the send and box-buy screens, and on the underline for tv_state in the deposit detail fragment. In the fragment, setAntiAlias(true) runs right after the overwrite, which suggests someone already noticed the loss there.

The fix is to read getFlags() and OR the decoration bit in. Calling setStrikeThruText on the view's paint would work too. The OR form, though, keeps one pattern that also covers the underline case, and it changes nothing else about the surrounding code.

Because the adapter applies the flag only once, at inflation, a recycled view keeps the strike-through. The OR is idempotent, so applying it again would cause no harm either. setStateFace can run more than once, and the OR is still correct there.

A test should check that, after setup, the paint's flags still contain the original bits and also the strike-through or underline bit.